The chat flow lets a user grant location access from the location-authorisation prompt that appears in an answer. There is no automated check that doing this ends with the user's city being recorded. We want a test covering the full path. The user asks a locally-flavoured question, taps the location button in the reply, and enables location in the dialog. After that, the located city should be reported to the server as the user's current city and also remembered locally. Without such a test, this path can break silently.

The existing chat tests drive MainActivity under Robolectric. They sign in against TestBackend, ask questions through askAndWait, and poll the chat list with waitFor, views and texts. None of them touch location. The location feature has several moving parts: the btn_location_auth button rendered inside an answer, the dialog with btnLocationEnable, the LocationManager lookup, reverse geocoding, the user update on the server, and the cached city in preferencesHelper. Nothing ties these together, so a regression anywhere along that chain would go unnoticed.

I want the test to run the real app path end to end and fake only the platform boundaries. I grant ACCESS_COARSE_LOCATION through the shadow application. On the shadow LocationManager I enable NETWORK_PROVIDER and give it a last-known fix near Hangzhou, with a non-zero time so it doesn't look unset. Geocoding is the awkward part, because Robolectric's default Geocoder does not resolve coordinates to a city. I'll add a small shadow, HangzhouGeocoder, that returns a single Address whose locality is 杭州市 for any point. I'll scope it with @Config(shadows = ...) on this one test only. A fixed answer is enough here, since the test is about the app's wiring and not about how accurate the geocoding is.

I sign in with a randomised phone number, as the other tests do, so server state from earlier runs can't leak in. The question 我适合在本地发展吗 is meant to trigger the location prompt, so I wait until btn_location_auth appears before clicking it. Then I find btnLocationEnable on ShadowDialog.getLatestDialog() and click it. Whether the app reads the last-known location or asks for a fresh update still needs a look. If it only asks for a fresh update, the last-known fix may not be enough.

The test should pin down two outcomes. The first is that the server-side user JSON, read through apiRepository.getUser(), contains "currentCity":"杭州市". I poll this with waitFor because the update is asynchronous. The second is that preferencesHelper.getLocationLastCity() returns 杭州市. The new imports are Address, Geocoder, Location, LocationManager, Implementation, Implements and Locale. No production code should need to change.